The camera Wi-Fi helper's checkAvailableNetwork and checkDefaultNetwork are empty, so callers never get the app's traffic routed through the camera's Wi-Fi. The camera addresses are also hard-coded, so they cannot be adjusted in one shared place. Both should behave consistently across the camera code.

Right now getGateWay falls back to the literal "192.168.1.254". The reachability probe opens a socket to "192.168.42.1" on port 7878 with a 3-second timeout. checkAvailableNetwork and checkDefaultNetwork have empty bodies, so any caller silently gets nothing. The sunplus tool WifiUtil already implements both, and its checkDefaultNetwork compares the current network id with CameraManager.recordNetworkId to decide the default-network binding. So I'll delegate to it instead of copying that logic here. I'll keep the same shape: the instance method goes through getInstance(), and the static one calls the static one.

For the addresses, I'll pass each literal through CameraConstant.fixedHost, the same way the Hisi, AllWinner and other WifiUtil call sites do. fixedHost still needs a check that it returns the literal unchanged when nothing overrides it. A test should confirm that delegation reaches the sunplus implementation and that the fallback gateway and probe host match the old values by default.